The reporter approval list has tabs, and nothing checks what its failed ("no pass") tab does. When someone taps that tab, it should become selected and the list should ask the server for failed reports. Without a test, a regression could quietly show the wrong set of reports to whoever is approving them.

ReporterApproveTest covers opening the reporter approval list from the "报备审批" menu entry and copying a report to the clipboard. No test checks what the status tabs send to the server. I want a test that taps the R.id.no_pass radio button and then checks two things. The button must be checked afterwards, and the most recent request to v2/newHouseReportingApprove/list must carry status=3. The same pattern of test is going into the discount and resident approval tests, so this one should read like those.

I don't want to stub the adapter or peek at list contents here. The point is to assert on the outgoing request, which is what the tab really controls. Screens.recordRequests gives back the HttpUrls as they are sent, and Screens.last takes the newest one matching the path. Using the newest one matters because opening the screen probably already fires a request for the default tab, and the test must not read that one. I check the radio button state separately so that a tab which sends the right request but fails to highlight itself is also caught. The test needs RadioButton and okhttp3.HttpUrl imports.